When a store theme's download button is rebound while its end or pause animation is still running, the app can crash. The rebind cuts the animation short, and the progress bar then tells its listener straight away. The adapter's listener calls notifyItemChanged during the RecyclerView's layout pass, which RecyclerView forbids. Listeners should still hear every end and pause, including cut-short ones. They should just hear it at a moment when updating the list is allowed.

Today DownloadProgressBar calls mListener.onAnimationEnded() and mListener.onPauseAnimEnd() synchronously from the animation's end callback. That callback also runs when an animation is cut short. A rebind inside a RecyclerView layout can do that, so the adapter's notifyItemChanged lands in the middle of layout and RecyclerView throws. I could fix each adapter's listener, or check RecyclerView's isComputingLayout there. But every listener would need that guard, and the bar already promises listeners an end notification, so the fix belongs in the bar.

I'll keep a single static Handler on the main Looper and post the listener calls instead of invoking them. The listener then runs on a later pass of the main loop, after layout finishes. The state changes, mState to STATE_DONE or STATE_PAUSE and mProgress to 100, still happen at once, so the bar's own view stays consistent. The notifyEnd condition on the end callback and the listener null check stay the same.

The method reference captures mListener at post time. If a rebind swaps the listener before the post runs, the earlier listener is still the one notified. That seems right, since it is the one whose animation ended. A test should open the store list and preview under Robolectric and drive a download to the done state through a rebind. It should assert that no layout-time exception occurs and that the download state still reaches done.